The area calculator view holder for flooring and wallpaper quantities no longer builds against the current model and text component APIs. The quantity view model it imports has a different name, the fade listener comes from elsewhere, text components no longer take their text through the old field, and the model now provides formatting calls in place of the properties the holder reads. The holder should compile again and keep showing the same things: the area info, unit price, square-metre info, the over-maximum warning and the flooring price. Visibility behaviour must not change.

Right now the holder imports app.country.FadeUpdateListener and app.flooring.model.FlooringWallpaperQuantityViewModel. It fills the area info and unit price text components through a text3 field, and it reads sqInfoText, maxQuantityMessage and flooringPrice from the model in bindSqInfo, bindErrorDemandMismatch and bindFlooringPrice. Each of these now points at something that has been renamed or moved. The model class is FlooringAndWallpaperQuantityViewModel. The listener lives in bindingadapters as TextSizeAnimatorListener. Text component view models take a plain text property. The model exposes formatDomainArea(), formatOverMaxText() and formatTotalPrice() as calls where it used to have properties.

I could rename every reference in the file. Instead I plan to alias the two imports back to their old local names. That keeps the bind helper signatures and the rest of the body as they are. It also matches what the neighbouring files are doing: SqBoxTextWatcher and the section-level QuantityViewHolder alias the model import the same way, so all these call sites keep using one local name. The text3 uses become text, and the three model reads become the matching format calls. One thing still needs a look: FadeUpdateListener now resolves to a text-size animator listener. I should check that its constructor and what it does fit how this holder uses it with ValueAnimator, because a fade and a text-size animation are not obviously the same.

The visibility rules have to stay exactly as they are. bindSqInfo always forces View.VISIBLE even when the text is null, so I need to confirm that setTextAndVisibility still accepts whatever formatDomainArea() returns, including null if it can return that. bindErrorDemandMismatch keeps taking its visibility from overMaxVisibility. bindFlooringPrice keeps VISIBLE. SqBoxTextWatcher sets amountNeeded first and then calls bindSqInfo and bindFlooringPrice. Calls that format on demand probably reflect the new amount, but I should check that they do not read a stale cached value.

A test should bind a model and check the following. The area info and unit price components get their text and calculatedTextColor. The square-metre view shows the formatted domain area and stays visible when that text is empty. The mismatch view shows the over-max text with visibility following overMaxVisibility. The price view shows the formatted total. Changing amountNeeded and rebinding should update both the square-metre text and the price text.